OrderFragment reads the merchant and user IDs from the "CAR_WASHING_SELLER" shared preferences by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and lint tools flag the literal. Across the seller app we want these magic numbers replaced by their named Android constants, so the intent is clear and the code is consistent with the other activities and fragments being tidied the same way. Runtime behaviour must stay exactly the same.

In OrderFragment, two background tasks build request maps. One builds "orderList" and the other builds "changeOrderState". Each calls mHomeActivity.getSharedPreferences("CAR_WASHING_SELLER", 0) twice, once to fetch "merchant_id" and once to fetch "user_id". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The gain is readability and fewer lint warnings.

This is a fragment, not an activity, so MODE_PRIVATE is not inherited the way it is in LetMeGoActivity or OrderManageActivity. There I can write the bare MODE_PRIVATE. Here I need to qualify it as Context.MODE_PRIVATE and add the android.content.Context import. I could hoist the preferences object into a local variable so it is fetched only once per task. That would be a bigger edit than this cleanup needs, though, so I keep each call in place and change only the argument.

The same kind of literal cleanup is happening elsewhere, for example Toast durations and a visibility flag in SetOnsaleActivity. CommentsFragment still has some "merchant_id" lookups with a bare 0 wrapped across two lines. Those probably deserve the same treatment and still need a look. The rest of the project should also be checked for any remaining getSharedPreferences(..., 0) calls. No new test is strictly needed because behaviour is identical. A quick check that the order list still loads and that order state changes still send the right merchant and user IDs is enough to confirm nothing broke.